The CSS/SVG resource writer still routes its type checks, enumerator-dispose checks, array element typing and numeric narrowing through the old runtime operators helper. Sibling classes such as the shape renderers and the slide range exporter are moving off that package onto the shared internal type utility, so this class needs to follow. Otherwise it keeps the project tied to the runtime package and mixes two helpers for the same job. The writer's output must stay byte-for-byte the same: gradient keys, tile and image sizes, offset codes and disposal behaviour.

Today this writer imports Operators from the internal runtime package and leans on it throughout. It uses isInstance to tell a Metafile from a raster image and a TextureBrush from other brushes, and castToInt or castToLong with a trailing code of 13 or 14 to narrow floats and doubles into pixel sizes, gradient angles, stop widths, radial centres and the base-36 offset code. It uses implementsInterface in every finally block before it disposes an enumerator, and typeOf when it allocates the PointF2 array for scaled marker paths. The logic is sound. The problem is only where these helpers live.

The other renderer and export classes are switching to TypeUtil in the internal util package. Shape2 now uses castToInt32, as and isAssignable from it. Shape uses typeOf, cast and isInstance. SlideRangeExporter uses is, toInt and as. If this class stays on Operators, the codebase calls two parallel helper sets for the same conversions, and the runtime dependency cannot be dropped. So I'm swapping the import and pointing each call at TypeUtil, keeping the method names and arguments as they are: isInstance, castToInt, castToLong, implementsInterface and typeOf.

I could replace these calls with plain Java instead: instanceof for the type checks, and (int) or (long) casts for the narrowing. I'm not doing that. The numeric helpers take a second argument, 13 or 14, which probably says whether the source is a float or a double. They may also carry conversion rules that a bare Java cast does not copy exactly for NaN, infinities or values out of range. The comments rely on exact truncation in several places. quantizedAngle depends on fVal2 never being negative, so that adding 0.5 and truncating rounds correctly. The offset code is clamped to 0..1295 after truncation. The aspect-ratio scale truncates to 0 when the height is under width/16. A like-for-like switch to the shared utility keeps those semantics as long as TypeUtil's castToInt and castToLong behave the same as the old ones. I still need to check that, especially for the boxed Float.valueOf and Double.valueOf overloads used for tile sizes and rasterised glyph images.

Edge cases to keep in mind: the negative remainder handling for tile origins, where -30 stays -30 before rounding, and the width and height floors of 1. There is also the castToLong on jpegStream.getLength() * 1.05, which decides JPEG versus PNG. The dispose guards also matter. If TypeUtil.implementsInterface treats null or proxy enumerators differently from before, disposal could be skipped or could throw. Those finally blocks run on every definitions pass, so I'll check that behaviour rather than assume it.

Beyond this class, the remaining users of Operators in the project probably need the same treatment before the runtime helper can go. The files already converted show the pattern, but I'll search for every remaining reference rather than trust the list. I should also confirm that TypeUtil has every overload this file needs, including castToLong with a double and typeOf returning something ArrayUtil.createInstance accepts.

A test should pin down output rather than structure. Rendering a few fixtures to SVG/CSS before and after should give identical text for linear and radial gradient definitions (angle, stop width, start offset, cx/cy/r and scale). It should give identical pattern and image tile dimensions, including a metafile fill and a small tile that hits the minimum of 1, and identical offset codes such as "I0" for 0.5, "ZZ" for 1.0 and "00" for negatives. A focused unit check that castToInt truncates toward zero for both 13 and 14 inputs would catch any change in semantics directly.